The CMS columns banner view holder no longer compiles against the updated shared code. The base view holder now takes a type parameter, and the resource references and the carousel click listener it relies on have moved. It needs to build again, and image taps in columns banners must keep reaching the banner click listener.

Today CmsColumnsViewHolder extends BaseCmsViewHolder with no type argument. It imports Drawables and Layouts as standalone objects from the resources package, and it wires each column image to CarouselImageClickListener(this, material). Sibling holders such as ThreeColumnsViewHolder, CmsSearchViewHolder and ComposeViewHolder now extend BaseCmsViewHolder<Any>, so the base class has probably become generic. Resources are being reached through R aliases, as CmsSearchViewHolder now does with R.string as Strings. I will use BaseCmsViewHolder<Any>, matching the other non-nullable holders, since bind here takes a non-null object.

I will alias resources.R.drawable and resources.R.layout back to the old names. That keeps every use in the body unchanged, and it is less churn than rewriting each reference. Ids stays as it is.

The click listener becomes CarouselImageClickListenerB, taking the same holder and material. ThreeColumnsViewHolder moves to a C variant, so the listeners are probably split per holder. I still need to check that the B variant forwards to this holder's listener with the right material. A test should tap a column image and assert that BannerClickListener receives that material.